The switch in SignatureCollection that sorts signatures into typed lists matches on bare numbers like 1, 3 and 8. Nobody can tell which signature kind each case means without looking up the values. The cases should name the signature types they handle, so the sorting is readable and safer to maintain.

SignatureCollection switches on baseSignature.getSignatureType() and puts each signature into its typed list: text, barcode, QR code, image, digital or form field. Types with no typed list fall through to default. Today the cases are the literals 1, 3, 4, 2, 8 and 7. Nothing ties 1 to Text or 7 to FormField except the list each case fills. If someone renumbers the types, or copies a case and forgets to change the number, signatures can land silently in the wrong list or in none.

I will swap each literal for the matching constant on SignatureType: Text, Barcode, QrCode, Image, Digital and FormField. For Java to accept these as case labels, they must be compile-time int constants. I still need to confirm that on SignatureType, and that each has the same value as the literal it replaces. Behaviour should not change. A test should pin that each kind still ends up in its own list and that an unlisted type still takes the default path.